The tab bar that builds and refreshes section views picks the right builder using bare numbers in its driver switch statements (1, 2, 3 and so on). It also compares driver types against the hard-coded string "ContainerDriver". Readers have to look elsewhere to learn which number is which driver, and a renumbering or renaming in the configuration constants would quietly break tab rendering. The tab bar should refer to driver types by their names from the shared configuration constants. Behaviour should stay exactly the same, and the code should be readable and tied to one source of truth.

The tab bar picks a builder for a section in two places. One is the eager build path near the top of the class. The other is the loading task, which looks up `driverRef` through `PMConfigConstants.driverTypesRefs.get(...)` on the driver type string. Both then switch on plain integers. Cases 1, 4, 5 and 6 go to `buildEditorialSectionView`, 2 goes to the container builder, 3 goes to the Twitter builder, and the loader alone handles 7 with `buildLinkSectionView`. Separately, `refreshCurrentSection` and the task constructor decide whether a section is a nested sub-tab container. They check whether `getType()` equals the literal "ContainerDriver" and the layout equals "tabs".

The numbers only mean something because of the map in `PMConfigConstants`. Nothing in this file says that 4 is a CMS feed or 7 is a link driver. If someone adds or reorders an entry in that map, the switch keeps compiling and sends sections to the wrong builder. The "ContainerDriver" literal repeats a name that the constants class probably already owns, so a rename there would make the sub-tab check fail silently. Nested tabs would then be reloaded as plain containers, and the cast to `PMTabButtonBar` on child 0 would never be reached.

I plan to use named compile-time constants, `PMConfigConstants.driverTypesInt.*`, for the case labels, and `PMConfigConstants.driverTypes.CONTAINER_DRIVER` for the string comparison. Java case labels must be constant expressions, so these have to be `static final int` fields initialised with constant expressions. An enum would read better, but `driverTypesRefs` already returns an int and other code probably depends on that. Switching to an enum would touch far more than this file. Another option is switching on the type string directly, which would skip the map lookup, but that changes the lookup path. It is also not obviously what the rest of the project does. Named int constants keep the existing structure and only change what the reader sees.

The edge case I care about is exact equivalence. `ARTICLE_FEED_DRIVER`, `CMS_FEED_DRIVER`, `VIDEO_FEED_DRIVER` and `GALLERY_FEED_DRIVER` must equal 1, 4, 5 and 6 in some order. `CONTAINER_DRIVER` must be 2, `TWITTER_DRIVER` 3 and `LINK_DRIVER` 7. They must also match the values `driverTypesRefs` stores. I need to check this in `PMConfigConstants`, and if the int holder or `driverTypes` class does not exist yet, define it there. Ideally the map should be built from those same constants so the two cannot drift apart. The `default` branch and the `hasContent` handling stay as they are. Link sections still skip `setHasContent`, so they reload on every selection.

`driverTypes.CONTAINER_DRIVER` must hold exactly "ContainerDriver", since `equals` is case-sensitive. The "tabs" layout literal is outside the scope of this task, so I leave it alone. I should also search the rest of the project for other switches on the same integers or other "ContainerDriver" literals. This task is limited to this class, but the same fragility probably exists elsewhere.

For testing, I would pin down a table in a unit test: each driver type string goes through `driverTypesRefs` and must land on the expected named constant. The test should also assert the raw values 1 through 7, so any renumbering is caught. A behaviour test would confirm that a "ContainerDriver" section with layout "tabs" is still flagged as sub-tabs, and that each driver type still reaches the same builder as before.